If the window is resized while the depot naming screen is open, any name typed but not yet sent is lost. The field resets to the server's stored name, and the edit never reaches the server. A resize should keep what the player typed, and the edit should still be sent. The mag rail station screen has the same problem.

Right now DepotScreen.init always fills `current` from the depot block entity's siteName() and sets `sent = current`. Then it builds a new EditBox. Minecraft reruns init on a resize, so a pending edit gets replaced by the server's value. `sent` is also reset, so even if the text survived, nothing would look unsent and the delayed send would go out with nothing. The fix is to use the old field's text when `name` already exists. `sent` should only be seeded on the first init, when `name` is still null. That way the typed text is kept, and it still differs from what was last sent.

I could store the text somewhere else, but the EditBox left over from the last init already holds it, so checking for null is simplest. MagRailStationScreen has the same pattern with `sentName` and needs the same guard. The test should remove one character from "North yar(d)", resize before the send delay runs out, and then check that the depot ends up named "North yar".